The network-fetching helpers carry needless clutter. A local alias merely copies the incoming stream, and the parameter holding the request address is named `events` even though it holds URLs. Tidy both so the code reads honestly and is easier to maintain, with behaviour left exactly as it is.

In FetchTask, readStream copies its stream argument into a local InputStream `is` and then wraps `is` in an InputStreamReader and BufferedReader. The alias does nothing. fetchContent takes a varargs parameter called `events` and builds an HttpPost from `events[0]`. Callers such as loadActivities pass a URL array, so the name misleads anyone reading the method. I pass `stream` straight to the reader and rename the parameter to `urls`. Nothing else in either method needs to change. The varargs signature stays, so callers are unaffected.

The same alias appears in ScheduleFetchTask.readResponse, so I clean it up there as well. In loadActivities, the three-line array setup becomes an inline `new String[] { activitiesUrl }`. Both edits are pure refactors. A test should check that fetchContent still posts to the first supplied URL and that readStream still returns the full stream content.